The helper class `LeagueSettings` is misnamed. It holds unrelated static helpers for dp conversion, gradient backgrounds, sport-type checks, array copying and parcel writing, and it holds no settings. Callers such as the sports splash screen should refer to it by a name that matches what it does, so readers aren't misled.

Right now `SportsSplashActivity.onCreate` calls `LeagueSettings.applyGradientBackground(this)` right after setting the layout. Other callers use the same class for very different jobs: `dpToPx`, `isCricket`, `isMotorsport`, `copyFloats`, and parcel helpers like `writeSectionHeader`, `writeShortPair`, `writeParcelable` and `writeSectionSize`. Nothing here looks like stored league settings. It is a grab bag of utilities, so the name `LeagueSettings` misleads. I am renaming the class to `LeagueUtils` and leaving its members alone. Splitting it into several focused classes would be cleaner, but that would touch every call site twice and widen the change.

In this file, only the import and the single `applyGradientBackground` call change. The behaviour of onCreate stays the same. Every other reference in the project, including the path-data, parcel-writing, click-listener and schedule code, has to move to the new name at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, the splash screen should still show its gradient background with the system bars hidden.